Opening a place's detail screen without a precomputed distance, as happens from the map's panel, can crash or show a wrong distance on phones set to a locale that writes decimals with a comma, such as German or French. The computed distance must show correctly whatever the device language.

When the place has no distance, the header computes one from the rider's current location and formats the kilometres with the static MessageFormat.format using the "#.##" pattern. That static call uses the default locale, so on a comma-decimal locale it yields something like "1,23". The result then goes through Double.valueOf, which only understands a dot, so it throws NumberFormatException. In locales that use a grouping separator, a value of a thousand km or more would gain no separators, since the "#.##" pattern sets no grouping.

I keep the round-trip through a string, since it is what trims the value to two decimals, but build the MessageFormat with Locale.US so the intermediate string is always dot-separated and parseable. A formatter instance needs an Object array for its argument. A test should set a German default locale and check that a distance such as 1234.5 m becomes "1.23" km without throwing.